The test descriptions in MenuTest start with labels such as "Job 2:", "Job 7:" and "Job 8:". Sibling test files carry the same kind of prefixes, and in one place "issue 9". To a reader these labels mean nothing, because they point at a work breakdown the test code does not explain. They make the descriptions harder to read and will go stale. I want each description to open directly with the behaviour it checks, keeping the rest of the wording as it is, so the test suite reads clearly on its own.

Each of the four test methods in MenuTest has a Javadoc comment that starts with a tracking label like "Job 2:", "Job 7:" or "Job 8:". After the label comes a useful plain-language summary of what the test drives: the sound and music toggles with Help and About, the "Sure to exit?" flow, the Back key and activity pause, and the ChangeEffect screen swap with the toast. The label adds nothing that a reader of the test can act on. It refers to a numbering scheme that is not defined anywhere in the test code.

The fix is to delete the prefix and capitalise the first word of what remains. The sentences themselves stay exactly as they are, since they already describe the behaviour accurately. I am not rewording them or turning them into separate line comments. That would be churn, and it could change the meaning the descriptions carry. The Javadoc form stays on these methods. LevelTest uses trailing comments on the @Test line and UnusedScreensTest uses line comments, and each of those files keeps its own style. Only the label goes, including the "Job 5 rules:" variant and the "Job 5 / issue 9:" combination in LevelTest.

Nothing in the test code or assertions changes, so the tests behave exactly as before. The only check is that every such prefix across the test sources gets caught. A search for "Job " in the test tree should come back empty afterwards. The sentences that remain should still start with a capital letter and still read as complete summaries.